Reading the same water meter twice in a row does not work properly. After a first read finishes, starting a second read of that meter, which may still be connected over Bluetooth, should read it again and store the fresh total flow. Today a stale or missing value can remain, so users see outdated consumption figures.

The only change is a new test in BleReadTest. It opens DeviceConnectActivity with operateType 207 and meterNo "JX00000000004324" against a simulated BleMeter. It does this twice in a loop. In each pass it advertises, pumps and idles the main looper in 200 ms steps until the activity finishes, with a 12000 ms limit. The meter's totalFlow is 1000 during the first pass and 2000 during the second. At the end the test asserts that the server-side meter's eCode is "20.00". That value must come from the second read, so the test proves the second session really talks to the meter again and does not reuse the first result or hang.

The simulated meter probably keeps its link alive between sessions, which is the "still connected" case in the test name. A second activity has to cope with a device that is already connected. Whether DeviceConnectActivity handles this correctly today needs a check when the test runs. If it fails, the fix belongs in the connect code, not in the test.